Episode rows are built by writing directly to the `mOnItemViewClickedListener` and `mOnItemViewSelectedListener` fields on `ListRowPresenter.ViewHolder`. That ties our code to the row holder's internal fields. Listeners should be attached through the holder's public API, with the same behaviour, so episode rows keep working if that internal layout changes.

In `BaseEpisodePage`, the holder comes from `DefaultListRowPresenter().createRowViewHolder`, and `mBaseOnItemViewClickedListener` is then assigned to its `mOnItemViewClickedListener` field. This happens before `EpisodeItemBridgeAdapter` is constructed. A comment there says the order matters, because that adapter installs click handlers only when the listener is non-null. `PlayerEpisodesPagerAdapter` does the same thing with anonymous click and selection listeners, assigned before the `EpisodesRowItemBridgeAdapter` is created. Reaching into the holder's `m`-prefixed fields depends on those fields staying visible and keeping their names. The holder exposes `setOnItemViewClickedListener` and `setOnItemViewSelectedListener`, so I will call those.

The main risk is ordering. Each setter call must stay exactly where the field write was, before the bridge adapter is built, so the adapter's null check still sees the listener. I also need to check that the setters only store the value and have no extra side effects. Each listener body stays as it is; only the assignment becomes a setter call and the closing changes from `};` to `});`. A test should confirm that clicking an episode still reaches `mBaseOnItemViewClickedListener` and `onEpisodeClicked`, and that selection still fires.